The alarm detail screen checks for the online-number data point by comparing against a bare literal, 1213. Nobody reading it can tell what the number means, and it can drift from the value the rest of the MQTT command code uses for this dp. The check should use the project's named dp identifier so it stays consistent and readable.

In MessageAlarmDetailActivity, the message handler tests `dpId == 1213`. On a match, it pulls an MqttCommandInfoBean with DpsPairUtil.getDpInfo and parses its dp value into a DpsOnlineNumBean. The nearby comment says a dpOnline of -1 shows "no video" for the current item and opens the dialog with dpMaxNum. The logic is fine. The trouble is the magic number: the mqtt_command package already has DpConstant, which probably holds the dp ids, so this spot duplicates knowledge it should reference. I'll compare against DpConstant.dpId_onlineNum and add the import next to the other mqtt_command imports.

Before swapping, I need to check that DpConstant.dpId_onlineNum really is 1213 and has a type compatible with dpId, such as int or Integer. Otherwise the branch silently stops firing and the "no video"/dialog behaviour breaks. The comment above still says "dp id 1213", so I'll leave it as is, since it documents the value. Behaviour should not change. A test, or a quick manual check, should confirm that a 1213 message still reaches the DpsOnlineNumBean branch and that other dp ids don't. Other files may still hard-code 1213 and are worth a search later.